Three problems on the book-and-pay menu screen. Setting up a menu page with `newInstance` returns null, so any caller that uses the result gets no fragment. Tapping minus on a plain food that is not in the cart still lowers the cart count, so the badge drops below the real number of items. Cart keys for customized foods can collide: different mixes of customizations and toppings can produce the same key, so different orders get merged. Each of these should behave correctly.

`newInstance` adds the menu to this fragment's list and then returns null. Its comment tells callers to keep using the instance they called it on. That trap is easy to fall into, and a caller that chains the result gets nothing. The method already mutates `this`, so the simple fix is to return `this`. That way both usage styles work, and the comment changes to match. A test should assert that the returned object is the same instance.

In the minus handler for non-customizable foods, the code reads the quantity, decrements it, and calls `dataPasserMinus.onDataPassMinus(1)` before the clamp. The comment there says removing from 0 leaves 0. So the stored quantity stays at zero, but the listener is still told that one item left the cart, and the badge goes down. Returning early when the quantity is already zero keeps both the row and the count unchanged. A test should add some other food so the badge reads 1, tap minus on a food that is not in the cart, and check that the badge still reads 1.

The cart key is the menu id and food id, then the customization ids, then each topping id followed by its selected item ids, all joined by a single underscore. Nothing marks where customizations end and toppings begin. Customizations 5 and 7 with topping 9 and item 21 can give the same string as a different split, such as customization 5 with topping 7 and items 9 and 21. Starting each topping with a double underscore keeps the separator scheme and makes the key unambiguous. Anything else that builds or parses these keys, and any cart rows already saved in the old format, probably needs a look.